Screens that want to count a user action for the statistics upload have no shared way to do it. Each one would have to build the action record and reach into the store on its own. Recording an event id together with the stock it concerns should take one call from anywhere.

Right now the Functions utility class holds static helpers like splitHostAddress, but nothing for counting user actions. The statistics upload probably reads the list that MarketMenuStore.getInstance().getActionRecords() returns. Any caller wanting to record an action would have to build an ActionRecord itself and know the meaning of its constructor arguments. That knowledge would end up repeated at every call site.

I'll add a static recordEvent(code, eventId) to Functions. It appends a new ActionRecord(eventId, code, 1, 0), so the helper fixes the count of 1 and the trailing 0, and callers don't need to think about them. The argument order puts the stock code first because that reads naturally at call sites. The ActionRecord constructor puts the event id first, so I have to keep that straight inside the helper. Functions will need to import MarketMenuStore. A test should check that one call appends one record with the given event id and code.